The flat color backgrounds across the game UI have hard square corners. The clan top list's divider, footers, prompt panels, price tags, reward panels and similar widgets look boxy next to the rest of the interface. They should draw with rounded corners, matching the newer visual style.

Right now TopList builds the divider above the player's own clan entry as a scene2d Image wrapping a ColorDrawable with color 525963. It is added as a 6-unit-high, growX row. Every other solid-fill panel is built the same way: Footer, PromptWidget, PriceWidget, MoneyRewardWidget, RulesMenu, RewardTitle, LootMenu, CarListItem's shade, RenamePaintWidget, ValuesTableCell, and TopScrollMenu's 2-unit underline. Each draws a plain rectangle. I could change ColorDrawable itself, but it lives in mobi.sr.game.ui.base, and other code that still wants square fills would probably change too. So I swap each of these call sites, imports included, to RoundedColorDrawable from mobi.briderix.racing.android, keeping the constructor shape and colors.

The thin strips need care. A 6-high divider and especially a 2-high underline can't fit a large corner radius. I still need to check that the drawable clamps its radius to the actual bounds so it doesn't distort or vanish. A test, or at least a visual check, should confirm that the colors are unchanged, that tiny heights still render, and that fill-parent backgrounds keep their size.